The report tasks in app.evmero.report are still written against the old SDK and app API surface: the KanasClient type, env.AppContext with its environment logger, and logger methods like error(). That surface is being replaced. ResetLogUploadTask needs to build and behave the same on the new Kanas client type and on app.AppContext.INSTANCE's logger.

Today ResetLogUploadTask holds a KanasClient. When it runs, it checks that the client is non-null and gives PatchProxy.applyVoid a chance to intercept. If nothing intercepts, it takes the client's rwLock read lock and resets logController. Any exception is logged through AppContext.environment.getLogger().error, and the read lock is always released in finally. The types and entry points it relies on are moving: the client type becomes com.kwai.kanas.Kanas, the app context becomes app.AppContext with an INSTANCE field, and the logger's error method is e. The sibling tasks ApplyConfigTask and PeriodicCheckTask are being moved the same way, with the same Kanas rename and, in ApplyConfigTask, the same AppContext.INSTANCE logger calls using the short i method.

I do a straight type and accessor swap and leave the logic alone. The locking, the null check, the patch hook with its "14" id, and the tag strings "Evmero" and "resetLogUploadStat" all stay as they are. The PatchProxy class argument has to become Kanas.class so the hook still resolves against the right type. I still need to check that Kanas exposes rwLock and logController with the same visibility. A test should confirm that reset is called under the read lock, that the lock is released even when reset throws, and that the exception reaches the logger's e method with the same tags.